In the media picker, the items a user has selected are lost when the fragment is recreated, for example on rotation or after process death. The selection should come back intact, so users do not have to pick their media again.

Right now PickerFragment writes only showChild into onSaveInstanceState under "key-picker-show-child", and onCreate reads only that boolean back. Whatever is in pickedItems is therefore dropped on recreation, and the fragment comes back with an empty selection while the rest of the picker state survives. The fix is to save the selection alongside that flag. The bundle needs a concrete ArrayList, so I copy pickedItems into one and store it with putParcelableArrayList. In onCreate, using the same savedInstanceState that already restores showChild, I read the list back with getParcelableArrayList<MediaItem> and add it to pickedItems. That depends on MediaItem being Parcelable, which I still need to confirm.

Restoring in onCreate, before onCreateView, should probably let any selection counter or adapter built later see the restored items, though that ordering needs a look. A null bundle (first launch) or a missing key simply skips the restore. A test should rotate with items selected and check that pickedItems holds the same items in the same order afterward.